The file-info fragment is hard to read and maintain because it calls the Fragment and Glide APIs through short, unclear names such as g(...), n(), p(), s(), h and e_2. Other screens are moving to the real framework names, and this fragment has to match them or the shared Glide listener and option types will stop lining up. The fragment should read as plain Android and Glide code: arguments set and read through the standard calls, context and resources fetched by name, and Glide options and targets typed by name. Behaviour must stay exactly as it is today.

Right now the fragment's factory puts the wrapped item into a Bundle under ARG_ITEM and attaches it with fragment.g(args). onViewCreated reads it back through n(). If that returns null, nothing is loaded and no toolbar is pushed. The three thumbnail and preview methods build their Glide options as new com.bumptech.glide.f.e_2().e() and pass them to loadImage. The only difference between them is that the rotated variants add a RotateTransformation when rotation is not 0. The Bitmap listener inside loadImage overrides a(p, Object, h<Bitmap>, boolean). The date row calls is24HourFormat(p()) and formatDateTime(s(), ...), and new info fields are built with new InfoFieldWidget(p()).

These names tell a reader nothing, and that is the whole problem. The sibling code is switching to the readable types at the same moment. ImageViewerFragment's target becomes Target<Bitmap>, and ThumbnailManager now works with RequestOptions, RequestListener and Target. The listener override here takes a parameter of Glide's target type, so it has to use the same Target type as VisibilityGlideListener's method. If it doesn't, the @Override stops matching and the build fails. loadImage's parameter and its three callers also have to agree on RequestOptions.

I'll swap each opaque reference for the standard one it clearly is. g(args) becomes setArguments(args), n() becomes getArguments(), p() becomes getContext(), and s() becomes getResources(). The import of f.a.h becomes com.bumptech.glide.request.target.Target, and every f.e_2 becomes com.bumptech.glide.request.RequestOptions. Those mappings follow from how each value is used: a Bundle handed to the fragment, a Context for the 24-hour check and the widget constructor, and a Resources for date formatting.

I'm deliberately leaving the calls whose meaning I can't pin down as firmly. That covers the .e() and .a(...) calls on the options and builder, com.bumptech.glide.e_2.a(this).f(), the exception type p from load.b, and g_2.a wrapping and unwrapping the item. Guessing their names wrongly would be worse than keeping them, so this pass stays limited to the mappings I'm sure of.

A few edge cases need care. Dropping p() as a method call means the single letter p now refers only to the imported exception type, and I should check nothing else in the file still calls p(). The null-arguments branch must still skip the load. The factory and onViewCreated must keep using the same ARG_ITEM key. The rotation 0 case must still add no transformation. The listener must still call super.a with the same arguments so that it keeps handling the progress bar and passes the return value through. Other files that use VisibilityGlideListener or the old option type probably need the same treatment, and I'll still have to look for them.

First, the project has to compile, which proves the override still matches. Beyond that, a test should pin down four things. newInstance followed by onViewCreated should hand the same item to presenter.loadItem. A fragment with no arguments should load nothing. The date row should respect the device's 24-hour setting. A failed image load should still show previewView and return whatever the parent listener returns.